The game-services object gives access to the backend database through an accessor whose name suggests a generic "service" handle. Callers such as the leaderboard already store its result in a field called `database`, and their log labels refer to the database, so the name at every call site misleads readers. Sign-in, friends loading, high scores, hearts and the app-page links all go through it. The accessor should be renamed to say plainly that it returns the database, and every caller should be updated. Behaviour must not change.

Today every caller reaches the database through `gameServices.getService()` or `services.getService()`. In the Facebook friends callback this happens in each outcome. In `onCancel`, `onError` and `onFail`, the code clears `friendIds`, sets `friendsLoadingActive` to false and passes the now-null ids to `setFriendsInfo`. If `autoSignIn` is not set, it then calls `continueFirebaseWithFacebookCredential` with `false`; otherwise it clears `autoSignIn`. On success, the code builds the friend maps inside a try block, calls `setFriendsInfo` and sets `friendsLoadingActive` to true. The catch block repeats the failure reset. After that it computes `credentialsLoaded` and passes it to the same Firebase continuation.

The problem is the name. The object returned is clearly the database layer. `LeaderBoard` assigns it to a field named `database`, and a log tag there reads "canSendAHeartConditionsMap in GBDatabase". Calling it "service" makes the call sites harder to follow, especially alongside other service-like objects on the same holder, such as `hasNetwork()`. I want the accessor itself to say what it returns.

I'm choosing a straight rename to `getDatabase()` and updating every call site. Keeping `getService()` as a deprecated alias that delegates to the new accessor would leave two names for one thing and let the old spelling creep back. Each caller could cache the result in a local field, as `LeaderBoard` already does, but that would change structure in many classes for no gain. The rename is mechanical: the method is resolved at compile time, so any missed caller becomes a build error rather than a silent bug.

Beyond this callback, the same swap is needed in `GameScreen`, `CanadaScene`, `SlidingMenuPanel`, `MapScreen`, `LevelLoadScreen`, `ScreenTransition`, `MicroWorldStatusPanel`, `CanadaMinigameActor` and `LeaderBoard`. `MicroWorldStatusPanel` reaches the holder both as `screen.gameApp.services` and as `state.gameServices`, so I have to catch both spellings. The declaration of the accessor on the game-services class, and any interface it implements, must be renamed too; I still need to look at where that lives and whether any platform module calls it. The same pass in `CanadaMinigameActor` also touches the `ScreenTransition` initializer and the fields assigned from `mapInfo`, now `start`, `headerId` and `characterIds`. Those names must match whatever `ScreenTransition` declares.

The edge cases are about not disturbing what exists. The argument lists stay identical. That includes the null `friendIds` passed to `setFriendsInfo` on failure, and the four-argument Facebook continuation in `GameScreen`, which passes `userEmail` where the callback passes a boolean. The `autoSignIn` branching, the `loggedInShown` guard around `addFriendsScoresToHighScores`, and the `entityLoaded` polling in `LevelLoadScreen` all keep their logic. Apart from the `ScreenTransition` names in `CanadaMinigameActor`, only the receiver expression changes, so each path should do exactly what it did before.

A test should pin down that each friends-callback outcome still ends in the same database calls. Cancel, error and fail should each produce one `setFriendsInfo` call with null ids, then the Firebase continuation with `false` only when `autoSignIn` is off. When `autoSignIn` is on, they should instead clear it. Success should call `setFriendsInfo` with the built maps and pass the computed `credentialsLoaded`. With a stub database behind the holder, those calls can be recorded and checked. A full project build will confirm that nothing still refers to the old accessor name.